The shared click handler for the new-conversation screen and the biometric tab still calls opaque null-check and error helpers whose names say nothing about what they do. It also uses a view-lookup accessor name that probably no longer matches what the new-conversation activity exposes. Neighbouring classes are moving to the standard Kotlin runtime checks, and this handler should read the same way. Its click behaviour must stay the same.

Right now, case 0 casts the target to NewConversationActivity and checks it with q4.v_2.g. It looks up the address field through findViewCached and checks that with q4.v_2.e. It then reads the text with x9.h_2.a and passes it to startConversation as both number and name. The default branch checks the BiometricIdTab with q4.v_2.g, then reports the uninitialized biometricPromptHost through q4.v_2.l. From their string arguments, these helpers match Kotlin's parameter check, expression check and uninitialized-property error. I map them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. This matches how RunnableTask, ItemClickListener and TaskRunnable2 are being converted. I don't write hand-rolled null checks, because those would drift from the rest of the codebase.

The lookup accessor is the subtle part. Here the call becomes findCachedViewById, while RunnableTask moves ThreadActivity the other way, to findViewCached. So the name probably differs per activity, and I still need to confirm that NewConversationActivity actually declares findCachedViewById. The default branch's throw is outside this pass and deserves its own look. A test should click the address button with typed text and assert that startConversation receives that same string as both number and name. It should also assert that a null activity still fails with the "this$0" message.